The ad wall's number layout can only show its bound number and selected state. Screens need to put free text in that view instead of the number, and to hide or show it from the layout's data. Layouts cannot do either today.

Today the abstract binding for the ad wall number layout exposes only two bindable values, the num string and the selected boolean, each with a setter and getter. I need two more. The first is a text string that takes precedence over num when both are set. The second is a visibleGone flag that drives the view's visibility through the shared visibleGone binding adapter, the same one the back-to-top layout is getting. I'm declaring text and visibleGone as nullable objects, with a nullable String and a boxed Boolean, and not as a primitive boolean. That way "unset" stays distinguishable. A null text falls back to num, and a null visibleGone leaves the view's visibility alone.

The implementation has to grow to match. It needs two new dirty bits for text and visibleGone, and the invalidateAll bit moves up to make room. setVariable has to route BR.text and BR.visibleGone to the new setters. Each setter should notify its BR property. Tests should cover three things: text shows when both it and num are set, num shows when text is null, and a null visibleGone does not touch visibility.